The request header interceptor calls methods on OkHttp's chain and request builder through short, unclear names that OkHttp's public API does not have, so the networking layer does not build. Every request should still carry the device, version, platform and OS headers, plus the token when the user has one.

Right now `HeaderInterceptor.intercept` takes the chain's request through `chain.a().f()`, sets each header with `.b(...)` and builds with `.d()`. None of these are OkHttp's real methods, so the class cannot compile against the library. The intent is still clear from the comment and from the header names. UUID comes from `DeviceIdHelper`, appVer from `AppInfoUtils`, platform is fixed at "1", OSVer is `Build.VERSION.SDK_INT`, and numbers become strings through `+ ""`. A token header is added only when `AccountManager` returns a non-null token. I map these calls to `chain.request().newBuilder()`, `header(...)` and `build()`, and keep the header logic as it is.

I choose `header` over `addHeader` because each name should carry exactly one value, replacing any value already on the request. `ApiClient` uses the same unclear names on Retrofit, Gson and OkHttpClient builders, so it gets the same treatment. A test should send a request through the client to a mock server and check that all four headers arrive. It should also check that the token header appears only when a token is stored.